The QuasavexPlugin tests leave the shadowed native decoder switched on after each test. That state leaks into later tests and can make them pass or fail depending on run order. Each test should start with the decoder inactive, so results stay isolated and reproducible.

QuasavexPluginTest builds a fresh messenger and a Dart-side MethodChannel "QuasavexView" in its @Before method. Tests that create a QuasavexPlatformView probably activate the decoder through ShadowNativeLib, which likely keeps that state in static fields. Nothing in the test class resets it, so it carries over into the next test. Clearing it inside each test body would be repetitive, and a test that fails partway would skip the reset. An @After method runs even when a test fails, so that is where I put it. It calls ShadowNativeLib.deactivateForTest(), and I import org.junit.After.

In ShadowNativeLib I need to add deactivateForTest so it returns the shadow to its inactive default, and it must be harmless when nothing was activated. I still need to check whether other test classes use the shadow and need the same cleanup. A useful check is that a test expecting no decoder passes whether it runs before or after a test that activates one.